The MySQL dialect's table-creation code still calls the old ColumnDef accessors: isConstraint, getSqlType and isNotNull. It also calls formatDefaultValue. The column model now names these isVirtual, getType and isNullable, and other schema builders already use the new names. The dialect needs to follow the current column API so it builds again and keeps producing the same CREATE TABLE, index and default/NOT NULL fragments as before.

The dialect loops over table.getColumns() twice. The first loop writes a definition for every column that is not a constraint. The second loop either writes a constraint entry or, for indexed or primary-key columns, an index entry that gets a size suffix when the type code is 2 or 39 and the size is above 256. buildColumnDefinition switches on the type code to pick the SQL type. It then appends the default value through formatDefaultValue, or the NOT NULL fragment when isNotNull is true. All of these accessors are gone from the reworked ColumnDef. The SQLite-style builder already uses isVirtual, getType and isNullable, so I map them one-to-one. isConstraint becomes isVirtual and getSqlType becomes getType. isNotNull becomes the negation !isNullable, and that inversion is the easy place to slip. formatDefaultValue becomes formatValue with the same (col, value, 0) arguments. That method probably comes from BaseDialect, which still needs a look.

I keep the structure, fragments and thresholds as they are. The only goal is to rename without changing behaviour. The sz guard on the default value stays in place. A test should build a table with one plain column, one virtual column, and one indexed text column over 256 in size. It should then check three things: the virtual column appears only in the constraint section, the index carries the size, and a column with no default and isNullable false still gets the NOT NULL fragment while a nullable one does not.